In getInvoiceStatus, the log message and the service call are each stored in a local variable that is used only once. The "cardPurchase" names suggest a card purchase, which this invoice status call does not describe. I want them passed inline so this function reads like its sibling invoice fetchers, with no change in behavior.

Right now getInvoiceStatus builds a PurchaseLogMessage for the invoice id and hands it to the logger through a local, cardPurchaseLogMessage. It also creates ServiceCall(this, 1) as cardPurchaseCall before passing it to networkClient.request together with the url, RequestMapper.Invoice, InvoiceType.INVOICE and the timeout. Each local is used exactly once. The names hint at a card purchase, but this is an invoice status poll. fetchInvoice and fetchInvoiceDetails have the same pattern, and I am cleaning them up the same way, so all three should match.

Inlining keeps the evaluation order. The log is still written before the url is built, and the ServiceCall is still built right when the request arguments are evaluated, with the same code 1. Another option would be to rename the locals, but they carry no meaning beyond the constructor call, so inlining is simpler. The timeout fallback of 30 seconds, which is sent as both wait and request timeout, stays as it is. Since this is a behavior-preserving refactor, a test should pin that one log entry is emitted for the invoice id and that the request uses ServiceCall code 1 and the resolved timeout.